Several product-style screens (product detail, sale product, sign-up) each size their image board with the same hard-coded 496/720 ratio of screen width. The ratio should be defined in one shared place. That way the banner proportions stay the same across screens and any future change needs only one edit.

Today ProductDetailActivity.initView sets BoardHeight to the screen width times 496 divided by 720. It then applies that height to fl_pd and pager_pd. The same literal pair appears in SaleProductActivity and in SignUpActivity, in both the DensityUtil and CommonUtil variants. Nothing ties these copies together, so one of them can drift. I want a named default detail height and default width under a Screen group in the shared Constant config class. Each activity then reads from that group instead of repeating the numbers.

The constants must keep the values 496 and 720. The multiply-then-divide order also has to stay, so the integer arithmetic and the result are unchanged. The width name is spelled DEFAULT_WITDH. That spelling is odd, but I reference it consistently everywhere. Every affected activity also needs the Constant import. A quick check should confirm that BoardHeight still matches the old value for a few sample screen widths.